If `stop` is called on the calendar subscription module while the background task started by `init` is still pending, that task can later register the network status receiver anyway. The module then keeps listening for network changes after it was stopped, with nothing left to unregister the receiver. A stop should be final until the next `init`, so that no receiver is registered after it.

Right now `init` resets the fast engine and then submits work to `CalendarThreadPool`. From what the comments say, that work is what eventually calls `registerNetworkStatusReceiver`, and `stop` only unregisters `mNetStatusReceiver` if it is already non-null. So if `stop` runs before the pooled task reaches registration, `stop` finds null and skips the unregister. The task then registers a receiver that nothing will remove. The existing null check only prevents double registration. It does not tell whether the module is still supposed to be alive.

I'll add a volatile stopped flag. `init` clears it before submitting the background task, and `stop` sets it inside a lock on the class. `registerNetworkStatusReceiver` becomes static synchronized, which locks on the same class monitor, and returns early when the flag is set. Sharing that lock means the set in `stop` and the check-then-register cannot interleave. Either registration finishes first, so `stop` sees a non-null receiver and unregisters it, or `stop` wins and registration bails out. Just checking the flag without the lock would leave a window between the check and the assignment. An `init` called again after `stop` clears the flag, so a later registration still works. A test should run `stop` before the pooled task executes and assert that no receiver ends up registered. It should also cover init → stop → init and check that registration succeeds.